The short-video player controller no longer builds against the updated player core. `VideoPlayItem` now takes a type parameter, and the generated getters for `playList` and `currentItem` probably clash with same-named JVM methods from elsewhere in the controller's hierarchy. The controller must compile again with no change in behaviour. Paging must still drop items whose videoId is already in the list, and the release log must still print the current item's title.

The controller currently casts list items to a bare `VideoPlayItem` in three places: twice in the paging de-dup that collects `episodeInfo.videoId` from `playList` and filters the new page, and once in `release()` to log the current item's title. Now that `VideoPlayItem` is generic, Kotlin rejects these casts because a type argument is required. I will use the star projection `VideoPlayItem<*>`. The code only reads `data` and then casts it to `VideoItem`, so it needs nothing about the type argument. Writing `VideoPlayItem<VideoItem>` instead would make an unchecked cast look as if it were checked. The de-dup behaviour stays the same. When no ids are known, the page is taken as is. Items with no videoId are always kept. Anything that is not a `VideoPlayItem` still falls through to a null videoId.

The other problem is on the JVM side. Kotlin turns `playList` and `currentItem` into `getPlayList()` and `getCurrentItem()`. Most likely a supertype or member now declares a function with the same JVM signature, which gives a platform declaration clash. I could rename the properties, but that would affect every Kotlin caller. Renaming only the JVM getter through `@get:JvmName` keeps the Kotlin names as they are. Any Java code that calls these getters would have to switch to the new names, so I still need to check for Java callers.

A test should build a list of `VideoPlayItem`s that wrap `VideoItem`s with duplicate, fresh and missing videoIds. It should check that only the duplicates are dropped, and that `currentItem`/`playList` keep working from Kotlin.